The Zenvedex earn banner still inflates the old AirMoney banner binding from a generic databinding package and reads title and subtitle views whose names no longer fit. It should use its own Zenvedex banner layout in the orders module. When the earned amount is missing, the text should show an empty amount and not hand null to the localization call.

Today CvZenvedexBanner inflates CvAirmoneyBannerBinding, imported from a bare databinding package. In showEarnedAmount it sets tvTitle and tvSubtitle through localizationManager.getString, passing a Pair with "{amount}" and the raw nullable amount. The KDoc says a null amount goes to getString unchanged. The banner should now inflate its own layout, which the orders module's generated binding exposes as CvZenvedexBannerBinding in com.calralia.orders.databinding. That layout names its text views titleText and descriptionText. Other custom views are moving to module-scoped bindings the same way, such as the supported-brands strip now using com.calralia.creditcard.databinding.CvSupportedCardBrandsBinding, so I'll follow that pattern rather than keep a shared AirMoney layout.

For the text I'll switch to localizationManager.getTextWithParams and pass the pair inside arrayOf. Before relying on it, I need to check what signature getTextWithParams takes and whether it accepts nullable values. Coercing with amount.orEmpty() removes the question of how a null would be rendered. A null amount then fills the placeholder with an empty string, and I'll update the KDoc to say that. The localization keys stay exactly as they are. The layout XML for the new binding, with the titleText and descriptionText ids, has to exist in the orders module, so that probably needs a look. A test should check that a given amount is substituted into both the title and subtitle keys, and that null produces an empty substitution, not the text "null".